Screens that extend AndromoActivity receive the toolbar colours (colorPrimary and colorPrimaryDark) through onToolbarSwatchReady too early, before they have built their own views. Any screen that tints its views in that callback can fail or skip the tint. The callback should arrive once the screen's layout exists.

Right now AndromoActivity calls onToolbarSwatchReady with the theme's colorPrimary and colorPrimaryDark inside its own creation path, right after it sets up the action bar and home-as-up. A derived screen usually calls super.onCreate first and only then inflates and wires its views. So an override that reaches for its views probably finds them null or not yet set up. The callback has to come after the subclass's onCreate has returned. onPostCreate is the framework hook that runs after that point, once onStart and onRestoreInstanceState have run, so I move the call there. The alternative would be to make every subclass call the swatch itself after building its views, which spreads the same logic across every screen.

In onPostCreate I call super first. Then I fire the callback only when isToolbarEnabled() is true and a view with id R.id.toolbar exists. That keeps screens without a toolbar from getting the colours, as the old placement probably did. Nothing else in onCreate changes: the delayed ad load still posts with AD_DELAY.

I still need to look through the existing onToolbarSwatchReady overrides. Any that relied on the early timing, or that repeat work on recreation, must still work when the call comes later.

A Robolectric test should set up a derived screen and check two things. The override must run after that screen's views exist, and it must receive the two theme colours. A second check should confirm that a screen without a toolbar never receives the callback.